The two failure callbacks in HomeFragment pass a bare 0 as the toast duration when they show the "get data failed" message. That number gives no hint of its meaning. The duration should be named explicitly, so readers can tell a short toast is intended and don't have to guess.

Both onFail handlers in HomeFragment call ToastLocal with the get_data_fail string and a literal 0. ToastLocal probably forwards that second argument to Toast as the duration. In that case 0 matches Toast.LENGTH_SHORT. I should confirm in the base class that the parameter really is a duration before relying on that. The first handler also hides progressbar inside its isAdded() check. The second handler shows only the toast. Neither of those behaviours changes.

I want to use the framework constant instead of a new local one, because Toast.LENGTH_SHORT is already the standard name and its value is 0. That means importing android.widget.Toast and putting the constant at both call sites. Runtime behaviour should be identical, so there isn't much for a test to pin down beyond the fact that a short toast still appears on failure. Other literal durations elsewhere in the fragment might be worth a separate look.